The server message controller is hard to read because of its naming. A local variable is misspelled "parameteres" in both request methods. The listener callbacks use generic parameter names such as paramNBHandler, paramServerMessageHandler, paramServerMessageStatusHandler and paramInt, which say nothing about what the values mean. The progress callback is the worst case, because its integer is a percentage and the name hides that. I want these names cleaned up so the class is easier to maintain and review. Behaviour, public signatures and the values passed to callbacks must not change.

The controller builds a ServerMessageParameters object in two places. One is the plain request path. The other is the path that also sets setWantMessageNotification(true) before the handler starts. In both places the local is called "parameteres", a misspelling that is then passed to messageHandler.startRequest. The class also implements ServerMessageListener. Its overrides, onMessage, onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart, onRequestTimedOut and onStatusUpdate, take parameters named in a mechanical style: paramNBHandler, paramServerMessageHandler, paramServerMessageStatusHandler, paramInt. None of these names helps a reader. In onRequestProgress, paramInt is logged after the text "percentage" and placed in the first slot of the Object array given to callback.onResult with status 2. So the value is a percentage, and the name should say so.

The fix is to rename, nothing more. "parameteres" becomes "parameters" in both methods. Every handler parameter becomes "handler", and the progress integer becomes "percentage". I considered more specific handler names, such as messageHandler or statusHandler. The class already has fields called messageHandler and statusHandler, and the callbacks reset them to null. A parameter with either name would shadow the field, so those resets would quietly hit the local instead. The plain name "handler" avoids that collision. None of the callbacks I am touching appear to read the handler argument anyway; they work through fields and the stored callback. Still, I need to check the full bodies of onMessage, onRequestCancelled and onStatusUpdate to confirm that no field or local already named "handler" exists there.

Parameter names in Java are not part of a method's signature. Renaming them in overrides cannot break ServerMessageListener or any caller, so the interface does not need to change. The local rename is contained within each method body. In onRequestProgress, both uses of the old name, the debug log and the array element, must move to "percentage" together. If one is missed, compilation fails, so the compiler catches it.

The order of operations stays as it is. In the notification path, the parameters are built and the notification flag is set before getHandler is called and the request starts. In the plain path, getHandler is called first and then the parameters are built. The comment explaining this ordering stays accurate. The comment in onRequestProgress about the percentage going in the first slot now matches the variable name, which is the kind of clarity I am after.

Other files are probably being touched in the same cleanup. They are not my concern here beyond making sure this class still compiles against them. If any other class refers to these parameters by name, for example through reflection, that would need a look, though it seems unlikely for method parameters.

For testing, behaviour must stay the same. A focused test should drive each listener callback with a mock ResultCallback2 and check that onRequestProgress still reports status 2 with the percentage first and null second. It should also check that the cancel, complete, error and timeout paths still clear the callback as the class comment describes. Another check should confirm that the notification request still sets the want-notification flag on the parameters passed to startRequest. If such tests already exist, they should pass unchanged, which is the real evidence that this is purely a naming change.